The heart pulse view won't build. It reads its icon and its styled attributes (scaleFactor and duration) through helper classes and constants that the project no longer provides. I want the view to load its heart drawable and its HeartBeatView attributes from the app's own generated resources. Then it compiles again, and layouts that set scaleFactor or duration keep working with the same defaults.

HeartBeatView currently takes its icon from Drawables.HEART. It gets its attribute array from Styleable.ATTRS and its indices from Styleable.SCALE_FACTOR and Styleable.DURATION, all imported from a v5 package. Those are unclear indirections over resource ids, and they no longer resolve. The direct fix is to import seldavio.lovecounter.R and use R.drawable.heart, R.styleable.HeartBeatView, R.styleable.HeartBeatView_scaleFactor and R.styleable.HeartBeatView_duration. I could rebuild a small constants holder instead, but that would only re-wrap the generated ids. It would also drift if the declare-styleable changes.

The defaults stay 0.2f for scaleFactor and 50 for duration. negativeScaleFactor is still derived as -scaleFactor, so every grow step pairs with a matching shrink. The try/finally recycle remains. I still need to confirm that the heart drawable and the HeartBeatView declare-styleable with scaleFactor and duration exist in the resources. A Robolectric test should inflate the view in an activity, advance frames, and check that the drawable is set, the defaults apply, and the scale returns to its starting value after a full pulse.